Permission and activity request codes are bare numbers scattered across several activities. The storage and camera permission requests in different screens all use the same literal 101, and the camera capture uses 501. The codes should be named and defined in one place, so each activity's request is clearly identified and the tests match the code the app really checks.

Today MainActivity and PDFViewActivity request storage permissions with the literal 101 and compare against it in onRequestPermissionsResult. Order_Add_Activity reuses 101 for its camera plus external-storage request and 501 for the capture intent. Nothing ties these values together. PdfViewTest hard-codes 101 when it simulates the permission result, so changing the code in one place would silently break the match. I'm moving them to named constants on Constant_Data, which already holds Storage_requiredPermissions and hasPermissions. The storage flows in both activities share one constant. Order_Add_Activity gets its own camera-permission constant and a capture constant. While I'm in PDFViewActivity, I'm replacing the SDK check "> 22" with LOLLIPOP_MR1 so it reads as intended. The comparison stays the same.

The constants must be compile-time so they still work as switch case labels. The test should call onRequestPermissionsResult with the storage constant. After the grant it should still see two pages, which pins the test to whatever value the activity checks.